The post-bid AppLovin interstitial cannot be used through the mediation interstitial adapter contract the way the banner already can. The interstitial class takes a plain string for its log category and an untyped map for load extras, which it casts to strings at load time and can crash on. Its expiration listener is also exposed as a read-only property plus a separate setter method. This makes it awkward to wrap and inconsistent with the banner. I want the interstitial to plug into the interstitial adapter flow with typed parameters and a readable and writable expiration listener.

Right now ApplovinInterstitialAd takes `category` as a String, `localExtraParams` as `Map<String, Any>`, and `loadExtraParams` as `Map<*, *>`. At load it casts every key and value with `as String` before calling `setExtraParameter`, and the comment there admits that any other type throws ClassCastException. Typing `loadExtraParams` as `Map<String, String>` moves that check to compile time and removes the casts. `category` becomes the logging `Category` type, matching what MaxBannerAd now takes. `localExtraParams` becomes `Map<String, Any?>` so nullable values are accepted, as the banner already allows and the app-open handler now does.

The expiration listener is a `val` getter plus a `setExpirationListener` function. A wrapper that overrides `expirationListener` as a `var` and forwards both directions cannot use that shape cleanly. I am turning it into an `override var` whose getter and setter both go through `expirationManager.listener`, the same pattern as MaxBannerAd. That wrapper, an interstitial adapter that forwards load, show and expiration listeners to this ad, calls `initialize`, and reports the creative id, network name and `reported_ecpm` from `getPrice()`, is written alongside this change.

Two references here probably follow renames elsewhere. The webview detector entry point is called `init` instead of `register`. The creative-type tag reads its status from `InitStatusHolder` instead of `CreativeTypeExperiment`. I still need to check that those exist with the signatures I use, and that every construction site of ApplovinInterstitialAd now passes a Category and string-only load extras. A test should check that load extras reach `setExtraParameter` unchanged. It should also check that setting the expiration listener through the property is what `expirationManager` later calls.